The two division helpers in DecimalUtil pass the rounding mode to BigDecimal.divide as a bare integer 4. That makes it hard to tell what rounding happens without a comment explaining the number. The mode should be stated by name, and behaviour must stay exactly the same.

Both methods guard against a zero divisor. They then call new BigDecimal(dividend).divide(new BigDecimal(divisor), 2, 4) and parse the string result into a double. The first method then applies Math.ceil and casts to int. The literal 4 is BigDecimal.ROUND_HALF_UP. The first method carries a comment saying so, and the second has nothing. I will use the named constant BigDecimal.ROUND_HALF_UP in both calls, which has the same value. The comment in the first method no longer needs to explain the number, so I will cut it down to say it rounds HALF_UP at scale 2. The worked examples stay: 7/2 gives 4, and 10/3 gives 4.

I could switch to the RoundingMode.HALF_UP overload instead. That would also avoid the deprecation warning that the int constants probably trigger on newer JDKs. For now I am keeping the int overload so behaviour stays the same. A test should pin the existing results: 7/2 gives 4 and 10/3 gives 4 from the ceil method, a half case at the third decimal rounds up in the double method, and a zero divisor still throws.